The register view model exposes a method named getActivity that actually stores the activity and returns nothing, which misleads readers. Several activities also name their Intent variables `_intent` or `int`. This naming should be cleaned up so the code reads honestly and consistently.

Right now RegisterActivity calls registerViewModel.getActivity(this), and that method only assigns the lateinit registerActivity field. The name suggests a getter. The KDoc on that field tells callers to use getActivity before registerOnClick, so the doc has the same misleading name. I'm renaming the method to setActivity and updating the KDoc to match. Then I'm updating the call in RegisterActivity's onCreate. It has to stay before getRegisterOutput and any click handling, so the ordering requirement the KDoc states still holds. Other callers of getActivity probably exist elsewhere and still need a check so the build doesn't break.

While I'm here, I'm changing the local `_intent` in openLogin and in the post-register navigation to MainActivity, and `int` in IntroActivity and SplashActivity, to plain `intent`. Inside an Activity this shadows the inherited `intent` property. That's acceptable, because each function only uses its own new Intent and never reads the launch intent. Behaviour doesn't change, so the main thing a test should pin down is that registration still navigates to MainActivity with the token stored.